The photo preview dialog does not actually close when the user taps back or taps the photo. It reports the viewed pictures and restores the host window, but the fragment stays attached to the host's fragment manager. When dots are hidden, the title does not follow the page as the user swipes. The preview should fully close from either gesture, and its page counter should stay correct without dots. Tests should cover both.

Right now the back button's listener and the photo's NoDoubleClickListener both call onDestroyView() directly. That does run the teardown that reports mPicsMap and clears the secure flag on the host window. Nothing removes the fragment, though. The existing test checks the reported map and the window flag, and it never asks whether a fragment tagged "preview" is still there. Calling a lifecycle method by hand is the bug. The fix is to call dismiss() in both places. The fragment manager then tears the view down through the normal lifecycle, so the report and the window restore still happen, once, through onDestroyView. Because dismissal is asynchronous, the test has to idle the main looper before it checks the assertions.

The onPageSelected listener only acts when llDots is visible. With setShowDot(false) the title is never updated after paging. I'll add an else branch that sets tvTitle from app_photo_preview_number_sort, using position + 1 and pics.size(). That listener is registered before setAdapter and setCurrentItem, so the starting page should set the title too. The test can assert "2/3" right after show with current = 1, then "3/3" after setCurrentItem(2).

Because the dialog now goes through proper fragment management, the system may recreate it after a rotation or restore. That needs a no-arg constructor. Pics aren't retained, so that path passes null. The code that reads previewData probably needs a look so a recreated dialog doesn't crash and closes on back. The new test should also tap the pager's first child and assert the fragment is gone.